Several methods in the battle screen have names that say nothing true about what they do. "rangeStep" builds a cell-occupant code, "scoreMove" computes a hit chance, "evaluateTurn" decides whether a stage is won or lost, "distanceClass" reports what kind of thing occupies a cell, and "startAction" and "chooseAction" enter a state and finish an action. Anyone reading or testing the rules code is misled by these names. They should be renamed to describe their behaviour. The rules tests must keep passing and still check exactly the same game rules under the new names.

The rules tests reach into the battle screen through a reflective helper, `call(battle, "name", args...)`, and read fields with `get` and `set`. Each method is looked up by a string literal. The names in those strings today are `rangeStep`, `scoreMove`, `startAction`, `chooseAction`, `distanceClass` and `evaluateTurn`, and several of them describe their methods badly. In the reachability test, `rangeStep` with a side of 4 and a value of 0 is used to plant an enemy into `cells`, so it produces an occupant code. `distanceClass` is applied to each entry of `cellOccupants` and returns 3 for squad and 4 for enemies, so it classifies occupants. `scoreMove` returns the 99 percent hit chance that the comment works out. `evaluateTurn` returns 0, 1 or 2 for a stage won, lost, or still going.

The battle screen is being cleaned up at the same time: constructor parameters, loop variables and the `initEnemies` flag get clearer names, and the soft-key and selection-bar drawers get proper names too. So I am renaming these methods as well, to `occupantCode`, `computeHitChance`, `enterState`, `finishAction`, `occupantKind` and `checkStageResult`. The state number passed to `enterState` (17 for the wave event, 13 for the kill) makes it plain that it moves into a state, not that it starts some action.

The catch is that reflection hides the break from the compiler. If the methods are renamed and the tests keep the old strings, everything still builds. The tests then fail at run time when the method lookup misses, and that failure reads like a missing-method error, not a rules regression. So every string literal in this test class that names a renamed method has to be updated in step with the renames. I also need to search the other test classes, and any other reflective callers, for the old names. I will do that rather than assume this class is the only user.

I considered leaving the old names in place as thin wrappers so the tests would not need to change. I am not doing that. It keeps the misleading names alive, and the tests would go on documenting the wrong vocabulary. A straight rename with the string literals updated is simpler and leaves one name per behaviour.

Edge cases are mostly about lookup. The helper probably resolves by name and by the runtime argument types, such as a `byte` and a `short` for `occupantCode`, a `byte` for `enterState`, and no arguments for `finishAction` and `checkStageResult`. The renames must therefore keep the parameter lists exactly as they are. Casts such as `(Short)` and `(Byte)` on the results also depend on the return types staying the same. The battle-screen fields the tests touch include `cellOccupants`, `stageEventPhase`, `turnNumber`, `targetIndex`, `activeUnit`, `countdownStartTurn`, `currentStage`, `defenderWeapon`, `playerUnits` and `enemyUnits`. Nothing in this rename should affect them, but I will check that none of them picked up a new name in the same pass.

The tests should pin down exactly what they pinned down before. The reachability map respects rough ground, water and an enemy in the way. The hit chance against the enemy comes out at 99. The wave event brings in the wave-1 unit at full hp, places it at (10, 2), and keeps wave 2 out. Finishing an action at turn 3 advances the stage event phase and starts the countdown. A one-third-hp enemy is removed from its cell. The stage result changes correctly for the commander, escape, hold-out, Dynamiter and lost-warrior cases. None of the expected values change; only the names they are reached by do.